The timeline digest screen does not compile. It refers to nested types in a dollar-sign form, for example `Analytics$Category`, `Analytics$Action`, `CarouselViewPager$BrickListSlidePagerAdapter` and `DigestController$SimpleListener`. Java source cannot reach nested types that way.

The list adapter and the row holders the activity builds are also missing from the activity, so the digest list has nothing to render it.

I want the screen to build again and to show the digest list with image and non-image rows. Tapping a row should open the reader at that same brick. Without this the digest screen cannot ship.

The activity currently imports `done.lumi.analytics.Analytics$Action`, `Analytics$Category` and `CarouselViewPager$BrickListSlidePagerAdapter`. It also uses names like `TimelineDigestActivity$DigestAdapter` for a field type and a constructor call, and `DigestController$SimpleListener` for the anonymous listener. In source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names and finds none, so every one of these references fails. The fix for them is mechanical: switch each one to the dotted nested form. That covers the imports, the analytics event calls for Reader, List and Notifications, the pager adapter construction and the listener. Nothing about what those calls do changes.

The harder part is that `DigestAdapter` and its row holders have to exist as nested types of this activity. The field is declared as `TimelineDigestActivity.DigestAdapter` and is built with `(this, this)`, so I define the adapter as a static nested class taking the activity and a host `Activity`.

I considered moving the adapter and holders into their own files. I keep them nested because the names the activity already uses expect that. Nesting also gives them easy access to `getApi()` and `goToPage`, which the rows need.

The adapter extends `RecyclerView.Adapter` and holds a `Brick[]` that starts as an empty array, so `getItemCount` is 0 before the first load. `setBricks` keeps the caller's array itself and calls `notifyDataSetChanged`. The comment above the listener setup says the list adapter, the pager adapter and the activity field all receive the same array. A list position and a pager position therefore always name the same brick, and storing the reference rather than a copy is what keeps that promise. `getBrickAt` just indexes the array, so an index out of range throws. That includes any index before the first load, and I say so in its comment rather than hide it.

View types follow `brick.hasImage() || brick.hasVideo()`: 1 for image or video bricks, 0 for the rest. `createStoryHolder` switches on those same two values. Case 0 builds `NoImageViewHolder` and case 1 builds `ImageViewHolder`, each from its `createView(inflater, parent)`. Any other type throws `IllegalArgumentException`, so the two places must stay in step, and I note that beside `getItemViewType`.

I still need to check that a static `createView` is reachable on both holder classes, probably inherited from the base holders. `onBindViewHolder` casts to `BaseStoryViewHolder` and binds with `TimelineType.Personal`, the brick and its position. I need to confirm that `bind` signature on the base class.

`ImageViewHolder` extends `BaseImageStoryViewHolder` and `NoImageViewHolder` extends `BaseStoryViewHolder`. Each passes the host activity and api to its base class. On `onItemClick(position)` each casts `getActivity()` to `TimelineDigestActivity` and calls `goToPage`. That cast fails if the holders are ever hosted elsewhere, which I document. Each holder also keeps the activity reference it is given. The new code needs imports for `RecyclerView`, `LayoutInflater` and `ViewGroup`.

Other list screens in the project use the same dollar-sign pattern for their adapters, swipe callbacks and panel adapters. They get the same treatment alongside this one so the whole build goes through.

A test should pin down several behaviours:
- The item count is 0 before any `setBricks`.
- A brick with an image or a video maps to type 1, and any other brick maps to type 0.
- Creating a holder for an unknown type throws.
- After `setBricks`, `getBrickAt(i)` returns the same objects, in the same order, as the array given to the pager adapter.
- Clicking row i moves the pager to page i.